BaiduLocationListener no longer compiles against the locate job service. The callback class it imports and stores has been renamed, and the service now keeps its main-looper handler in a field with a different name. The listener needs to point at the current callback type and the service's current handler field. That way the Baidu success path still reaches the service's locate state machine and can post work to it.

Today the listener imports androidx.emoji2.text.m_2 and uses that type for both the locationCallback field and the constructor parameter. On a location change it casts locationCallback.b to LocalCityLocateJobService, logs isBaiduLocating, and reads localCityLocateJobService.handler. The service now imports and uses ListenerHandler from the same package, and it keeps its WeakHandler in mHandler, which runs handleLocateMessage. Neither old name matches the service any more. I change the import, the field type and the constructor parameter to ListenerHandler, and I read mHandler in place of handler.

I leave the logic alone. The null check on the handler stays, and so does setting isBaiduLocating before the work is queued, so a repeated callback still cannot post a second task. The e_2 and q_2 imports stay as they are. Callers that build BaiduLocationListener probably need to pass a ListenerHandler, and that still needs a check. A test should deliver a Baidu location twice and confirm that exactly one message reaches mHandler and the service's state machine.